The launch layer is hard to follow. The static entry point is called LaunchClassLoader2, but it hands out a loader of a different class, LaunchClassLoader3. It offers both getClassLoader() and instance(), and the bootstrap receives a LaunchArgs whose main method handle sits in a field named just `handle`. Logging setup also only happens inside the launcher. We want clear, consistent names across the launch API. We also want the mod's logging to be routable into log4j even when the launcher is absent, so that code doesn't depend on confusing, numbered types.

ReflectionUtil goes through LaunchClassLoader2.getClassLoader() in three places. It uses it to look up class resources by turning "a.b.C" into "a/b/C.class" and returning null when the resource is missing. It also uses it to expose the launch loader and to add URLs. LaunchBootstrap reaches the same loader through LaunchClassLoader2.instance() and checks its own class loader against LaunchClassLoader3. Two accessors for one object, spread across numbered class names, is the real source of confusion. I'm consolidating on a single entry point, Launcher, with one accessor, getLoader(), which returns the loader type now called LaunchClassLoader. isClient() and isDebugMode() move to Launcher too. I'm not adding aliases, because keeping the old names around would only prolong the ambiguity. LaunchArgs becomes LaunchContext, and its field becomes mainHandle.

initBootstrap currently calls LoggerInit.initialize(). That becomes LoggerInit.init(), which registers a MiteRenLogger only when Log.sink isn't one already, so repeated calls do nothing. The resource lookup keeps its behaviour. Other callers of the old names, such as TransformerLoader, need updating, and I still need to check any remaining references. A test should pin down two things. First, getLaunchClassLoader() and getLoader() must return the same instance. Second, a second init() call must leave the sink unchanged.